The payments fragment reads the access token straight from SharedPreferences using its own copies of the preference file name and key. The token should come from the app's shared token helper instead, so every screen reads it one way and changes to token storage stay in one place.

Right now getaccessToken in the payments fragment opens the "BookMeTurfPrefs" file in private mode and reads "access_token", returning null when the key is absent. It does this through private constants TAG-adjacent in the class, TOKEN_KEY and SHARED_PREFS_NAME. If the project already has a central Tokenmanager, this fragment is repeating its logic. It could drift if the file name, the key, or the way the token is stored ever changes. I'll have getaccessToken delegate to Tokenmanager.getAccessToken(requireContext()), then drop the two constants and the Context and SharedPreferences imports, which are no longer needed.

I should check that Tokenmanager.getAccessToken takes a Context and returns null when no token exists, because callers of getaccessToken probably depend on that null. requireContext still throws if the fragment is detached, same as before. A test should pin down that a token saved through the helper comes back from the fragment, and that null comes back when none is stored. The comments about reading from BookMeTurfPrefs also need updating.